The moto bulletin results adapter still uses the old image-loader class, whose package, class and method names are unclear (`a(...)` to bind a thumbnail, `a()` to free it). It also uses the old stored-entry type. The rest of the app, including the moto and auto card screens and the photo pager, is moving to one image loader with readable names and to the shared stored-item type. The adapter must build against those same types and the current results-adapter lifecycle. Its behaviour should stay the same: lazy thumbnail loading, the placeholder pixel when there is no image, and freeing the loader when the adapter is shut down.

Today the adapter keeps a `com.c.a.d` field. `getView` creates it only on the first normal row, with 2 and `CENTER_CROP`/`CENTER_INSIDE`, so a list of only separators never creates one. The adapter binds thumbnails with `a(src, img)`. When `src` is null it sets `R.drawable.pixel` on the thumbnail instead. `release()` calls `a()` on the loader and nulls the field. The adapter also overrides `createEntry()` returning `Entry` and implements `onChanged(Entry, boolean)` from `StoreListener`.

The moto card fragment and the pager adapter now import `com.cache.image.ImageLoader`, the auto card fragment names it in full, and they call `displayImage` and `release`. The card fragment already imports `StoredItem`. This adapter would be the odd one out, and probably would not compile once the old types go away. I considered keeping a small wrapper around the old loader class. I am rejecting it because it would leave two loader APIs in use. Instead I am moving this class to the same type, with the same constructor arguments, so behaviour does not change.

The lifecycle hook becomes `close()` with `@Override`. I expect `ResultsAdapter` now names its teardown method that way, and keeping the annotation makes the compiler catch a mismatch. I still need to check the base class, and any callers that used `release()` on adapters. `createEntry()` keeps its body but loses `@Override`, because the base class probably no longer declares it. I need to confirm that, and that nothing still calls it through the base type. `onChanged` takes `StoredItem`, which has to match what `StoreListener` now declares.

The edge cases keep their current shape. `close()` when no loader was ever created is a no-op. After `close()`, the next normal row in `getView` creates a fresh loader. A null `src` still gets the placeholder pixel and never touches the loader. A test should check the following: `close()` releases and clears the loader; a later `getView` on a normal row makes a new one; separator-only lists never create a loader; `displayImage` receives the row's source and thumbnail view; and `onChanged` triggers `notifyDataSetChanged`.